The Transition class uses inconsistent, hard-to-read local and parameter names. The constructor parameter is written "nfilterid" and the setter parameter is "filterid", while the field is nFilterId. The parcel-reading code uses cryptic locals like "tgType" and "tmpType". These names show up in the public Javadoc and make the parcel logic harder to follow. I'd like them renamed to clear, consistent camelCase names. Behaviour, the public API shape and the parcel format must stay exactly the same.

Right now the custom-filter constructor takes `int nfilterid` and `setFilterId` takes `int filterid`. Both just assign to `nFilterId`, and the constructor also sets `mType` to `TRANSITION_CUSTOM_FILTER_ID`. Their `@param` tags repeat the same spellings, so the documented names look sloppy and don't match each other. In the parcel constructor, `tgType` holds the int that decides whether the tag is read with `readParcelable`, with `readSerializable`, or left null. `tmpType` holds the ordinal that becomes `mType`, with -1 meaning null. The name "tmp" hides that it is an ordinal into `TransitionType.values()`, and the nearby comment about reordering stresses exactly that.

I'll rename the parameters to `filterId` in both places, and keep each `@param` tag in step so the Javadoc doesn't refer to a parameter that no longer exists. I'll rename `tgType` to `tagType` and `tmpType` to `typeOrdinal`. I'm leaving the field `nFilterId` and the other `m`-prefixed fields alone. Renaming fields would touch every use across the class and is a larger change than this cleanup needs. Java parameter names aren't part of the binary signature, so callers don't change. Positional calls are unaffected, and these are all locals or parameters within one file.

Nothing about read order or the comparisons against `TAG_PARCEL` and `TAG_SERIALIZABLE` changes, so the parcel format is identical. A round-trip test is still worth having. It should write a Transition with a filter id, a Parcelable tag and a non-null type, read it back, and check the filter id, tag, type and title. A second case should cover a null type, which is written as -1.